The custom widgets read their XML attributes through styleable index classes that are split across unrelated packages (res.Styleable in some, sdkstyles.Styleable in others), and they clamp values with unclear helpers such as v6.n_2.g. The views should all read attributes from the app's own generated resource class and use clearly named range helpers. This keeps attribute lookups consistent, lets new attributes be declared in one place, and makes the measuring code readable.

CustomLinearViewGroup's constructor now gets its TypedArray from res.Styleable.CustomLinearViewGroup. It reads the clvg_horizontalSpacing and clvg_verticalSpacing indices with a default of 0. In onMeasure, when the width mode is not EXACTLY, it sizes the width with v6.n_2.g(totalWidth, widthSize). The comment says this is the wrapped content width capped by the available size, which makes it a minimum. The name hides that. The styleable holder also differs from views like BlurView, which import sdkstyles.Styleable. If these holders drift from the generated R class, the attribute indices can disagree.

My plan is to import com.iflytek.ultraplot.R.styleable and point every lookup at it. I also want to replace the helper with kotlin.ranges.RangesKt.coerceAtMost(totalWidth, widthSize), which states the cap directly. The first alternative is to keep the local Styleable class and just fix its package. I reject it because it keeps a hand-kept copy of indices that the build already generates. The second alternative is Math.min. It would also work, but the sibling views need coerceIn and coerceAtLeast, so I use the RangesKt family everywhere to stay uniform. Height logic is untouched: EXACTLY takes heightSize, otherwise totalHeight.

The same swap has to go through ColorSeekBarView, BlurView, PasswordInputView, RingLoadingView and CustomWeightTextView. CustomWeightTextView also moves from DimenUtils to ResUtils, so I still need to check that ResUtils.toPx exists. A test should inflate the group with spacing attributes and check that they are read. It should also check that an AT_MOST width narrower than the children's total comes out as widthSize, and that a wider one comes out as totalWidth.